The Taku ad wrappers (banner, interstitial, native, reward) each keep a private config and repeat the same getConfig() override. They also fetch the ad-source status listener through a Java-style getter call. Now that the ad base types are Kotlin, AdConfig is a Kotlin interface with id and type properties. The wrappers should expose config as a Kotlin property and use the base class's properties directly, so the boilerplate goes away and the classes compile against the new base.

Today TakuBannerAd takes a private config and overrides getConfig() to return it. It wires the banner with setAdSourceStatusListener(getAtAdSourceStatusListenerImpl()). Its load override uses a bare Callback type that comes from somewhere other than an explicit import of Ad.Callback. The siblings TakuInsertAd, TakuNativeAd and TakuRewardAd follow the same pattern, and TakuNativeAd and TakuRewardAd call getConfig().id when they build their ATNative or ATRewardVideoAd. Since AdConfig is now a Kotlin interface, I expect the Ad/TakuAdCompat base to declare config as an abstract property and atAdSourceStatusListenerImpl as a property. That needs confirming in the base. If so, the getConfig() override no longer matches anything, and the getter call should become property access.

The simplest fix is to make the constructor parameter override val config, which satisfies the abstract property without extra code. The other option, keeping a private field plus a separate override, just repeats the boilerplate. The banner then uses atAdSourceStatusListenerImpl. Because Callback is probably no longer inherited as a nested name, I import Ad.Callback explicitly. The same edit goes into the three sibling wrappers, and getConfig().id becomes config.id. Java callers of getConfig() should still work, because Kotlin generates that getter. A test should check that config returns the instance passed in, and that the banner's status listener is the base-provided one.